Backing up the radio configuration to a file that cannot be written, such as a full disk, finishes as though nothing went wrong. The lost lines are never noticed, so the user gets a bad backup with no warning. Failed writes should show up as backup errors.

Today dumpPrintln prints the text and a line break through FileSystem.out(my_dump_file_id) and catches an IOException. The print-style writer probably never throws on a failed write, though. It only sets an internal error flag, so nothing reaches backupErrorCount and the final status reports success. I check checkError() after each line and add one to backupErrorCount when it is set. Once the flag is set it stays set, so every later line also counts as an error. That is acceptable, because those lines are in fact lost. The close at the end can also fail as buffered data is flushed. Rather than let that abort the backup, I catch the IOException, count it, and let the routine go on to reset my_dump_file_id and build the status text that shows the errors.

A test should back up to /dev/full and expect the completion message to appear with the errors included, not a crash or a hang. Afterwards it should put the backup filename back to the default, so other tests and later runs are not left pointing at the full device.